Tapping a coordinate entry in the work dynamics list opens the staff location view. When the staff member's name contains Chinese characters or other special characters, the name arrives garbled or breaks the request. The name should come through intact so the correct person is shown.

When a work dynamics item has `getFlag() == 0`, I build a `LinkedHashMap` of parameters. It holds `staffName`, `locationCodeId`, `floorCodeId` and `mapId`, the last three read from `getBgLocationInfo()`. The name goes in raw. These params are probably joined into a query string or URL further on. If so, non-ASCII names and characters like spaces, `&` or `#` are not escaped, so the receiving side sees a broken or cut-off value.

My fix is to wrap the name in `Uri.encode` before putting it into the map. That means adding the `android.net.Uri` import. `Uri.encode` percent-encodes with UTF-8. The other three values are IDs and probably plain, so I leave them unchanged.

I still need to check two things. First, that the code consuming this map doesn't encode again, because that would double-encode the name. Second, that the receiver decodes it. A test should send a Chinese name and a name with `&` and confirm the receiver gets back exactly the original string.